The wallpaper crop view ignores the device's real window insets. The framed wallpaper can sit under the status bar, the navigation bar or a display cutout. Touches that start in the system gesture areas are taken by the crop view as pans, which can get in the way of the system's edge gestures such as back. The touch edge margin is a fixed default rather than what the device reports. The frame should stay inside the system bars and cutout and follow the view when its size changes, for example on rotation or resize. Touches in the system gesture areas should be left to the system.

Today the constructor sets edgeSlop to TouchEdgeSlop.DEFAULT, a fixed value that does not depend on the device's insets. It also installs a generic InsetsListener, built with a numeric mode of 3 and the view, through ViewElevationUtils.attachInsetsListener. The touch logic probably uses edgeSlop to decide touchOutsideEdge when a gesture starts. With a fixed slop, the crop view does not know where the system gesture areas really are. I still need to check what the mode-3 listener did for viewBounds, but nothing ties the frame to the system bars or cutout, and nothing refreshes it on a resize.

I will make edgeSlop an androidx Insets. It starts as Insets.NONE, and a dedicated insets listener for the crop view fills it in. That listener reads the systemGestures insets into edgeSlop. It sets viewBounds to the view's size minus the union of systemBars and displayCutout, recomputes the bitmap matrix and invalidates. I prefer a listener that holds a typed reference to WallpaperCropView over reusing the numbered generic listener. The crop-specific fields would otherwise hide behind an opaque mode number. Insets only arrive on dispatch, and a size change alone does not always trigger a new one. So the listener also adds a layout-change listener that calls requestApplyInsets when the width or height actually changes, but not on a pure move.

Edge cases to keep in mind. Before the first dispatch, edgeSlop is NONE, so no touch is treated as an edge touch, and viewBounds keeps its initial value until insets arrive. With three-button navigation the gesture insets may be zero, which should disable the edge check rather than break it. In landscape the cutout can sit on a side edge and must shrink the frame there. The listener must return the insets unchanged so that other listeners keep working.

Alongside this, the imports move to the app.core package: AxisAnimation, CoroutineErrors, ErrorLogger and InteractionStateListener. The synthetic defaults constructor now takes Kotlin's DefaultConstructorMarker. The viewTags local reads from ViewCallbacks.viewMap instead of ViewRegistry. Callers that build the view through that constructor need a look. A test should pin down three things. First, with given bar and cutout insets, viewBounds equals the view's size minus them. Second, a touch that starts inside the reported gesture insets does not pan the wallpaper. Third, resizing the view re-applies insets so the frame follows the new size.